On Android 8 and newer, Lilo Watch push alerts play the default notification sound, not the app's own alert sound. On those versions the notification channel decides the sound, so the custom sound the messaging service asks for is ignored. Alerts should play the Lilo sound on every Android version.

The map activity creates the "Lilo Watch" channel with high importance and a description, but it sets no sound. From API 26 Android takes the sound from the channel and ignores any sound set on the notification itself. So the raw sound that LiloMessagingService names probably only plays on older devices. The fix is to give the channel that same resource as its sound, using an android.resource URI built from the package name and the resource id 2131623956, with default audio attributes. The comment should note that this is the sound the service names. Setting the sound on each notification would not help, because the channel overrides it.

A channel's sound cannot be changed after the channel is created, so devices that already have the channel probably keep their old setting until it is recreated. I should check whether that matters. The id is written as a number rather than a resource name, so it must be kept in step with the one the service uses. For the test: start MapActivity so the channel exists, post a push, then check that the channel's getSound() returns exactly that URI.